In localizer mode, the slider editor shows nothing in its description field, and any description the localizer types is never saved back to the slider. The description is user-visible text that localizers have to translate. It should load and save in localizer mode. The other slider fields should still stay untouched in that mode.

Right now `setControlInternal` checks `ResourceEditor.getIsLocalizerMode()` and returns before anything loads. That includes `m_description.setText( slider.getDescription() )`, so the field stays empty. `saveToResourceInternal` does the same early return before `slider.editDescription(...)` is called, so localized edits are thrown away and `changed` never turns true. The doc comment even says the description is skipped. That is wrong for localizers, because the description is translatable text, unlike min/max values or widths.

The simplest fix is to move the description load and save above the mode check in both methods. I'd rather do that than wrap each numeric field in its own mode test: the early return keeps every non-translatable setter out of reach in one place. The `editDescription(...) || changed` order has to stay so the setter always runs. I'll also update the doc comment. A test should switch to localizer mode, check that a description of "Volume" shows up in `m_description`, change the text, check that `saveToResourceInternal` returns true and the slider's description is updated, and then restore engineer mode. It needs a display, so it should skip when the environment is headless.